The app-update code is hard to read because its names are unclear or misleading. In the interceptor, the method called getHeader actually sends the request and reacts to the update header. It also computes an unused path and has a misnamed local for the JS update header. The debug logging is cluttered. I want clearer names and no dead code, with behaviour unchanged.

Right now, when config.isHeader is set, intercept adds headers and then calls getHeader. That name suggests a plain accessor, but the method proceeds the chain, reads HEADER_APP_UPDATE and HEADER_JS_UPDATE, logs them, and asks AppUpdateManager.isUpdating whether to act. Naming it checkUpdateHeader describes what it does. The local JSVersionCode only holds the raw JS update header value, so jsUpdate is more accurate. encodedPath is computed from response.request().url() and never used, so it can go. Appending + "" to the log strings adds nothing, because string concatenation already converts null and booleans to text.

I'm keeping this a pure rename and cleanup. The early return for an empty update, the isUpdating call and the rest of the flow stay as they are. The method is private, so the rename only touches the call site in intercept. A useful test is to check that responses with and without the update header still come back the same way as before. Related callbacks and AppUpdateManager locals get similar naming tidy-ups elsewhere.